Each string-reversal helper in MiscUtils builds and reverses a second StringBuilder and then throws the result away. The same pattern runs through the other utility classes. This wastes an allocation and a full copy on every call and confuses readers. The methods should do a single reversal and return exactly what they return today.

In reverseStringA through reverseStringD, the reversed string is first computed into a local. Then the identical new StringBuilder(...).reverse().toString() expression runs again as a bare statement, and its result is never used. The value returned comes only from the local. The extra statement has no side effect that matters: it reads the same input again and produces a string nobody holds. It costs a buffer allocation and an O(n) copy per call, and it makes the code look as if the second call does something.

I delete the bare statement in each method and leave the assignment and the return as they are. I don't fold the expression straight into the return, because keeping the local keeps the change small and the shape consistent across the many sibling helpers in other classes that get the same cleanup. Null input still throws NullPointerException from the first constructor call, as it does now. Tests should pin down the output for an empty string, an ordinary ASCII string, a string containing a surrogate pair, and the null case.